When another app holds the audio focus and I tap a local song, nothing plays and nothing tells me why, so it looks broken. The song should still stay silent, but a short message should explain that another app has the audio.

In PlayerMusicService, the focus request returns `result == AudioManager.AUDIOFOCUS_REQUEST_GRANTED` straight from inside the try. A refused request therefore leaves with false, the same as a delayed grant, and the user is never told anything. I keep the rule that only a real grant counts: a delayed grant still does not start playback. The change is that I return true only on a grant and let every other result fall through out of the try. The code after the catch then handles the refused case the same way as an exception, and that is where the user gets the toast. I prefer this to adding a second return with its own message inside the try, because refusal and exception then share one path.

The test lives with the other local playback tests. It opens the local songs and uses the shadow AudioManager of the service to make the next focus request fail. It then taps "Morning Song". It should pin down two things: `isPlaying()` is false, and the latest toast's text is the audio-focus-denied string.